When a video editing job reports progress, nothing reaches the job's callback. The progress runnable is an empty stub that does not even implement Runnable. Progress updates posted to the UI thread should deliver the current percentage to the job's callback, so the UI can show how far the edit has gone.

Right now ProgressRunnable is a stub. It has a no-arg constructor and a constructor taking two ints and a FrameTaskHolder, but it stores nothing and is not a Runnable. Whatever posts it through the editor's handler therefore cannot run it. The sibling StatusRunnable gets the same treatment here: it casts holder.primary to EditCallback and reports success or failure. So progress should follow that pattern. I keep the three-argument constructor's order (percent, kind, holder) so existing callers still compile, and I drop the no-arg one. In run() I cast holder.primary to EditCallback and call onProgress(percent).

The second int, kind, I store but do not use. Its meaning is unclear, and I should check the callers before giving it behaviour. If primary is not an EditCallback, the cast throws ClassCastException. That is probably acceptable, because StatusRunnable makes the same assumption. A test should build a holder whose primary is a recording EditCallback, run the runnable, and assert that onProgress received exactly the given percent.